Starting matchmaking crashes or produces bad data for some users. If a player's Firebase account has no photo URL and their profile has no picture, building the waiting-room entry throws a null pointer exception. A profile whose name or picture field is null has the same problem. A player with no finished games gets a garbage win-rate string instead of "00.00%". Reconnecting can also stack duplicate connection listeners. Players without photos or game history should be able to join matches, and their stored win rate should read "00.00%".

When the match model is built, the picture falls back to firebaseUser.getPhotoUrl().toString() whenever the profile picture is null or empty. getPhotoUrl() is nullable, so an account with no photo crashes there. getNamesAndPics has the same fallback, and its guard calls getN().isEmpty() and getP().isEmpty() without checking either for null. I'll add null checks in both places and use an empty string when there is no photo URL. An empty string seems a better fallback than null because the existing code already treats an empty picture as "none".

The win-rate value v is computed as wins divided by total for the matching statistics bucket. For a new player both are zero. The division is done in double, so 0/0 gives NaN rather than throwing. DecimalFormat then formats NaN as the NaN symbol, not "00.00%". I'll clamp v to 0 when it is NaN or infinite, right before formatting. That covers every countPlayer branch at once instead of guarding each division separately.

listenConnection adds networkListener to CON_NODE every time it is called, so calling it repeatedly probably attaches the listener several times. I'll call removeConnectionListener() first so only one registration is ever active; that method's behaviour still needs a quick look to confirm it is safe when nothing is attached. A test should run findMatch for a fresh user and assert that the ws stored under quick2p for that uid equals "00.00%". Ideally it should also use a user with no photo, to check that no exception is thrown.